The share-to-followers confirmation sheet depends on bottom sheet base classes from an unclearly named `unnamed` package rather than the standard Material Components library. This is also true of the app's other bottom sheets. The sheet should build on the standard Material bottom sheet dialog and fragment so it matches the rest of the app and stays maintainable.

Right now `ShareToFollowersConfirmBSDF` extends `BaseBottomSheetDialogFragment` and builds its dialog in `onCreateDialog` with `BaseBottomSheetDialog`, passing the activity and `R.style.BottomDialogTheme`. Both classes come from the `unnamed` package. That dependency is opaque, and I want every sheet on one well-known base. Material's `BottomSheetDialog` takes the same context-plus-theme constructor, so swapping the imports, the superclass and the dialog type is enough. The layout inflation and the rest of the dialog setup stay as they are.

The fragment still calls `getBaseActivity()`. It probably defines that itself, as the info sheets with an `mBaseActivity` field do, but I still need to check that it isn't inherited from the old base class. If it is, it has to be added locally. I apply the same swap across the other bottom sheet fragments so that the `unnamed` classes can go, and I fix the odd `.j(...)` remote-config call to `getLong` while I'm there. A test should show the sheet with `BottomDialogTheme`, and each button should still log its click event before anything else happens.